BaseActivity, and several other screens, pass bare numbers to Android framework calls. Examples are -1 for a successful activity result, 8 for a hidden view, and the string "input_method" to get the keyboard service. Readers have to decode these values, and the comments are there mostly to explain them. The code should name the framework's own values instead, with no change in behaviour. Result handling after login and gesture checks, button visibility and keyboard show/hide must keep working as they do today.

In BaseActivity, onActivityResult tests resultCode == -1 in two places. The first is after the login request (101), where it starts pendingIntent. The second is after the gesture check (114), where it sends the BROADCAST_CHECK_GESTURE_ACTION local broadcast. The button setup hides buttons with setVisibility(8). showKeyboard and hideKeyboard both look up the IME with getSystemService("input_method"). Each of these literal values equals a framework constant: Activity.RESULT_OK, View.GONE and Context.INPUT_METHOD_SERVICE. So I can replace them one for one and the compiled values stay the same.

RESULT_OK is inherited through FragmentActivity, so it needs no import. View is already used in this class because showKeyboard takes a View, so View.GONE should resolve as it does. Context needs a new import. The request codes 101 and 114 have no framework constant. I'm leaving them as they are. Inventing local constants for them would be a broader change, and they are explained by comments. The "-1 is RESULT_OK" comment and the flag 1 passed to showSoftInput are left alone for now.

The same cleanup applies elsewhere, and those files get it at the same time. In FlowLayoutLineListener, visibility 0 and 8 become View.VISIBLE and View.GONE. DiseaseDetailActivity gets RESULT_OK and MenuItem.SHOW_AS_ACTION_ALWAYS. HospitalDetailActivity gets View.VISIBLE/GONE and TypedValue.COMPLEX_UNIT_SP for the text size. Because behaviour should not change, the useful checks are these: a successful login still launches the pending intent exactly once, a successful gesture check still sends the broadcast, hidden buttons are still GONE, and the keyboard still opens and closes.